When the quick view activity is stopped and started again in quick succession, a second Wi-Fi poll chain starts while the first is still sleeping. Both chains then keep updating and rescheduling, so every reading is recorded twice. Stopping also fails to clear the Wi-Fi values, because the view reloads them on the next draw. After a stop and start, exactly one poll chain should remain, and a stop should leave the display cleared.

Right now onStart launches a new pollWifiStatus on THREAD_POOL_EXECUTOR and never keeps a reference to it. stopPoll only sets wifiPollEnable to false and calls wsv.clearChart. The sleeping task's onPostExecute checks that flag once it wakes. If restart and resume set the flag back to true before then, the old task carries on, calls updateWifiData and schedules its own successor, alongside the new chain from onStart. I want to keep the task the chain is currently waiting on in a field, replace it each time the chain reschedules, and call cancel(false) on it in stopPoll. With cancel(false) the sleep still runs, but onPostExecute is skipped, and that is exactly the update-and-reschedule step. This approach is better than a generation counter because the framework already offers cancellation. I still need to check that stopPoll is never reached before the first start, since the field starts out empty. clearChart in WifiStatusTextView also has to clear the values in SingleViewData rather than the view's local copies. The blank signal gets set directly on _signal, because setSignalValue parses its input.

For the test, I route AsyncTask work into a list through ShadowPausedAsyncTask.overrideExecutor. Then I do setup, pause, stop, restart and resume, run a snapshot of the queued polls, and idle the main looper. The result should be a single -55 in retrieveSignalValues, not two.